The generated view bindings do not agree on how they reach resource IDs. Some go through nested holders such as `AppResources.Id` and `AppResources.Layout`, while another goes through `AppResources.ViewIds` and `AppResources.LayoutIds`. The share-menu binding is one of the first kind. This makes the bindings harder to read and to grep, and harder to keep in step when resource access is reorganised. Every binding, the share menu included, should take view IDs and layout IDs from the same two top-level classes in `app.res`. Binding behaviour must stay exactly as it is.

Today `ShareMenuBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. It starts at `btn_send` and ends at `tv_title`, and each ID comes from `AppResources.Id`. Before every lookup it assigns that ID to the local `id`, so a failure can report the first missing view. `inflate` takes the layout from `AppResources.Layout.dialog_share_menu`. It inflates with attachToRoot false, optionally calls `parent.addView`, and then binds. The logic is fine. The problem is only where the constants are read from.

Other bindings show the inconsistency clearly. `EmptyRecyclerBinding`, `GuildInviteDialogBinding`, `ExchangeDiamondPanelBinding` and `GuildMembersTitleBinding` use `AppResources.Id` and `AppResources.Layout`. `RoomManageBanWordBinding` imports `app.res.AppResources` and uses `AppResources.ViewIds` and `AppResources.LayoutIds`. So the same resource is spelled two different ways depending on the file. I want one spelling. That means top-level `ViewIds` and `LayoutIds` in `app.res`, imported directly, with references written as `ViewIds.recycler_view` or `LayoutIds.dialog_share_menu`.

I could instead settle on the nested form that one file already uses, `AppResources.ViewIds`. That keeps an extra qualifier on every line and still ties every binding to the outer holder class. Plain imports of two small classes read better in these long nested chains, and they make a repo-wide search for "ViewIds." or "LayoutIds." find every use. A static import of each constant would also work, but it would hide where the IDs come from. Qualified class names keep that visible.

In this file the edit is mechanical. I add the two imports. I replace each `AppResources.Id.x` with `ViewIds.x` for all the lookups: btn_send, container_normal, container_send, et_send, the eight `fl_*` containers, the three horizontal scroll views, iv_send, recycler_view and tv_title. I replace `AppResources.Layout.dialog_share_menu` with `LayoutIds.dialog_share_menu`. The lookup order, the cast on `rootView`, the failure path that reads `id`, and the `roots`/`parent.addView` behaviour stay as they are. The comments about ClassCastException and about the shared `recycler_view` ID still hold, because the ID values are meant to be the same constants under a new holder.

Several edge cases need care. Every name used here must exist in `ViewIds` and `LayoutIds` with the same value as before. That includes `horizontal_scroll_view_2`, `horizontal_scroll_view_users` and the misspelled `item_guild_menbers_title` layout used elsewhere. If a value differed, lookups would fail at runtime rather than at compile time. `recycler_view` and `tv_title` are shared by several bindings, so they must resolve to one constant each. The other bindings need the same treatment in the same pass, which covers the ones listed above and probably more. Whether `AppResources` can then be retired or reduced to a thin alias still needs a look across the project.

The compiler catches any missing names. A test should also pin down runtime behaviour. Inflating `ShareMenuBinding` against the real layout should produce a binding with every field non-null. Binding a root that lacks one child, for example `iv_send`, should still fail with a message naming that resource. Where practical, the test should also assert that the `ViewIds` and `LayoutIds` values used here match the resource entries they replace.